Three small helpers in the shared utility class misbehave. Saving a bitmap to the gallery crashes when the media store insert fails, instead of failing in a way callers can handle. Email validation rejects ordinary addresses such as ones with uppercase, digits or hyphens in the domain, or multi-part domains. Date conversion fails on server timestamps that carry more than three fractional-second digits. Each should handle these everyday inputs cleanly.

In getImageUri, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws an unchecked exception that callers never expect. I want the failure surfaced as a checked IOException so callers have to handle it, which means declaring it on the method and checking for a null path before parsing. Returning null would be lighter, but it just moves the crash to whoever uses the Uri. The JPEG compression into a byte stream is still unused; I leave it and update the comment. Adding the checked exception breaks compilation for every caller that doesn't already catch IOException, so I still need to review each call site.

For isValidEmail, the current pattern allows only lowercase letters in the domain, and the "\\.+" piece matches a run of dots instead of acting as a label separator. I'll let the domain be labels of letters, digits and hyphens, joined by single dots with at least one dot. In the date formatter, "Z" already gets replaced with "+0000". I'll also cut fractional seconds longer than three digits down to three before parsing, since longer fractions probably make readDate fail. Tests should cover a null insert raising IOException, addresses with uppercase or multi-label domains passing while "a@b..c" fails, and timestamps with six fractional digits converting to the same result as their three-digit form.